The chat server can crash its handling loop when a user event arrives while the current room is null. It ends with a NullPointerException instead of just logging the event. The server should process the event and skip any room-specific follow-up when there is no room.

In the server's event handling, one branch logs the user, logs room info, and then calls setListeRequetes(user.getId(), 85, room.getId()). Later, for any UserRoomEvent, the code looks up the VectorTransfert in vectTransfertTable by room.getId() and sends a ListTransfertEvent to the connection. Both places dereference room without checking it. Room is probably null in some flows, such as a user who has left or is not yet in a room. In those cases the handler throws, and the rest of the processing for that connection probably fails with it.

I'll guard both dereferences with a null check. The logging and other side effects still run, and only the room-dependent calls are skipped. I won't create a default room or return early, because the logging and the broadcasting above should still happen. A test should send a UserRoomEvent and the branch's event with no current room, and then confirm that no exception is thrown and no ListTransfertEvent is sent. It should also confirm that the normal behaviour is unchanged when a room is set.